The test helpers that read and tap list rows accept only a RecyclerView. A new test has to check the map-type chooser dialog, which lists "Velbevex map", "Google map" and "Google satellite", and then tap one of them. The helpers should accept any view container that holds rows, so tests can read and tap rows in such dialog lists without extra casts.

Right now tapRow, rows and the private rowWith in StandIn take a RecyclerView. Their bodies call only general view methods on it: measure, layout, getChildCount and getChildAt, along with performClick on the row it finds. Nothing in them needs RecyclerView. The type restriction is the only thing stopping the new map-type test from passing in the dialog's list. That test takes the list from MaterialDialog.getRecyclerView() and stores it as a ViewGroup. It reads the second text of each row and taps "Google map".

I considered two fixes: overloading the helpers, or widening the parameter to View. Widening to ViewGroup is cleaner, because ViewGroup is the broadest type that still has the child-access methods. Once I widen it, the RecyclerView import is no longer used and should be dropped. Callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

The forced measure and layout also apply to any ViewGroup now. I should probably check that this still fills children for a ListView or a plain layout. The test should pin down the row texts in order, that the first choice's control is checked, and that tapping "Google map" leaves a single overlay at z-index 10 with map type 4.